When a place is opened from the search or the map, its details page should list the opening hours with each part of the schedule on its own line. The day names should use the app's own codes, for example DI, MI, DO for Tuesday to Thursday. Nothing currently guards this, so a regression would silently put the hours back on one line or use the wrong day codes.

Today HomePageTest only covers home page content, such as teasers and link spans in a body text. Nothing in it opens a point of interest and looks at the hours shown there. I want a test that opens a place the same way search and the map do, by calling OpenExecuter.execute with the location and false. It should pick "Bistro" from FRAData's locations by its NAME property, idle the main looper, and check that the top fragment is a POIDetailsFragment. Then it reads the list rows through the existing rows helper. Calling the real entry point, rather than building the fragment by hand, means the test covers the path users actually take.

The expected text is "MO-DO 06:00-22:00", then a line separator, then "FR-SU 08:00-20:00". That pins both the line split and the day-code mapping. I match with contains because the row probably also holds a label. The assertion message carries rows.toString() so a failure shows what was rendered. I build the separator with System.lineSeparator(), so I still need to check that the formatting code joins the parts the same way and not with a literal newline. I also need to check that the Bistro fixture in the test data has exactly these hours. No production code should need to change.